The web service helper class is full of bare numeric status codes: 200 for success, 14 when the OAuth connection fails, 16 and 15 for login problems, and a handful of 30xx/31xx codes for media, project-update and terminal-number cases. Nobody reading the code can tell what these numbers mean without looking elsewhere, and they can quietly drift out of step with the codes the rest of the app uses. Every status code in this class should use the project's shared message status definitions, so it reads by meaning. Behaviour and the values returned or thrown must not change.

Right now almost every method in WebServiceHelperThread follows the same pattern. It sends an OAuthRequest and parses the body into an IZXMessage. It compares getStatus() against the literal 200 and throws a WebServiceException carrying the server status if that check fails. If it catches OAuthConnectionException, it either throws a WebServiceException with 14 or returns 14. Other literals sit in specific places. 16 is thrown when login wraps a WebServiceException, and 15 comes from getAccessToken when there is no local IzxUser. 3112 covers a local IOException while downloading media and 3101 one while uploading. haveProjectUpdate returns 3050 when projectIzxid <= 0 and 3090 when both timestamps are <= 0. uploadMedia returns 3104 for a null bean. setTerminalNo returns 3035 for a null or non-positive number, and both login variants treat a setTerminalNo result of 3036 as "terminal already exists".

The problem is readability and consistency, not behaviour. These codes form a protocol shared with the server and with callers that inspect the returned Integer or the exception's getStatusCode(). Having them as scattered literals means a reader has to know that 3090 means "yes, there is an update" and 3036 means "the terminal number exists". The 3035/3036 pair is especially easy to mix up. Grepping for where a given condition is produced is also unreliable.

The com.jalnetor.message package, which already holds IZXMessage, probably also provides an IZXMessageConstants class with named response codes. Because nothing else changes alongside this class, those names must already exist there. I will import it and replace each literal with the matching constant: RESPONSE_OK, RESPONSE_OAUTH_CONNECTION_PROBLEM, RESPONSE_OAUTH_LOGIN_EXCEPTION, RESPONSE_OAUTH_NO_LOCAL_IZXUSER, the download and upload media IO-exception codes, RESPONSE_UPLOAD_MEDIA_NO_BEAN, the no-project-izxid and have-project-update-yes codes, and the terminal exist and not-exist codes. I could add private static finals local to this class instead, but that just creates a second set of definitions that can diverge. An enum would read nicely too, but it would change the int/Integer return types and the WebServiceException(int, ...) constructor that callers depend on. Plain int constants keep every signature intact.

The main risk is a value mismatch. Each constant still needs a look to confirm it equals the literal it replaces: 200, 14, 15, 16, 3035, 3036, 3050, 3090, 3101, 3104, 3112. If any differs, callers comparing against the old numbers would silently change branches. The login comparison against 3036 matters most, because a wrong value would make every login generate a new terminal number. The constants also need to be compile-time int values so the != and == comparisons against getStatus() keep working as int comparisons. Comparing an Integer from setTerminalNo with == against an int constant unboxes, the same as today.

Nothing else should need to change. Control flow, catch ordering and the printStackTrace calls stay exactly as they are. Only the numeric tokens and the one import differ. Other classes that still hard-code these numbers are worth a later sweep, but that is outside this class.

A test should pin down that behaviour is unchanged. The network-free paths are the easiest to cover. haveProjectUpdate with projectIzxid <= 0 should return the same code as before, and with both timestamps <= 0 should return the update-yes code. setTerminalNo(null) and setTerminalNo(0L) should return the not-exist code, and uploadMedia(null) the no-bean code. A small assertion that each constant equals its historical numeric value would guard against someone later renumbering the shared definitions without noticing this class.